The activity list screen requests both ongoing and unlocked activity packs, but only one group ends up visible: whichever result arrives last replaces the other. Users should see ongoing and unlocked packs together in one list, so nothing they have started or unlocked disappears.

In the branch that loads both groups, the fragment calls requestActivityPacks("ongoing") and then requestActivityPacks("unlocked"). Each subscription passes its result straight to showActivityPacks, which probably replaces what is on screen. The second result therefore wipes out the first. The second request also probably never runs, or gets dropped, because the first one sets isLoading and a guard checks it. I reset isLoading to false between the two calls so both requests go out.

To combine the results, I keep a LinkedHashMap keyed by contentTypes. Each time a result arrives, I store it under its status and show the flattened values. Keying by status means a repeated response for the same status replaces its own entry instead of duplicating packs. The map keeps insertion order, so the groups appear in the order their first results arrive, not necessarily in the order they were requested. A null result is not stored and is passed on as null, as before. That keeps whatever empty or error handling showActivityPacks already does for null.

I could instead append each result to activityPacksList. That would duplicate packs on a reload and mix stale data with fresh data, so I avoid it. A test should check three things: both statuses end up on screen, a second response for the same status does not duplicate its packs, and a null response still reaches showActivityPacks as null.